The slip detail screen is out of step with the other live screens. With no arguments it does not reliably close. It hides the banner under a different account check than the other screens use. Its slip action issues the wrong request. It should match the other screens.

When the fragment has no bundle, it currently calls an unclearly named f() on the nav controller. It then returns the still-null rootView. I want an explicit popBackStack(), the same call the summary, live stats and live analysis fragments are moving to, so a missing argument clearly returns the user to the previous screen. The banner container is collapsed based on App.getAccount().isAdFree(). The sibling fragments are switching to isProOrLiveActive(), so I'm using that here as well. Otherwise one screen could show ads while the others hide them for the same account.

The method that sets swipeRefresh refreshing and then calls FendeTecApi2 with fendeTec.id and a SwitchCallback currently requests getFendeTec. I'm pointing it at deleteSlip with the same id and callback. SwitchCallback's handling of a delete response still needs a look. It probably expects to refresh or leave the screen. A test should check that a null bundle pops the back stack, that the ad container is GONE exactly when isProOrLiveActive() is true, and that the action sends a delete for the current slip's id.